The car-secured loan config converter still uses the old generic string-to-enum helper. The other config converters resolve enum names through the class-based lookup. This converter should use the same lookup so it keeps building and parsing `supportedFlowTypes` the same way: unknown names are ignored.

Right now `LoanSecuredByCarConfigConverter` reads the JSON string under `CLASS_REF_KEY` and parses it with gson. It takes the `supportedFlowTypes` array and maps each entry's `asString` through `toEnumOrNull<RegularLoanFlowType>()`, dropping nulls into a set. The sibling converters all resolve names with `SomeEnum::class.findEnumConstant(name)` and cast the result to the nullable enum type, so that lookup evidently returns a looser type. This file should follow the same pattern and import `findEnumConstant` instead of `toEnumOrNull`. I'd rather match the shared helper than keep a second lookup alive. Whether `toEnumOrNull` can go entirely still needs a look across the project.

The cast must be to `RegularLoanFlowType?`, not the non-null type. Otherwise an unknown name throws instead of being skipped by `mapNotNull`. I should check that `findEnumConstant` matches names the way `toEnumOrNull` did, for example with respect to case. A test should pin down three things: known names land in the set, unknown names are dropped, and repeated names collapse to one entry.